The fragment code is cluttered with Kotlin compiler warnings. There are safe-call operators on values that can never be null, such as the non-null `view` parameter of `onViewCreated` and a locally built `AlertDialog.Builder`. There are also redundant casts on `findViewById`, needless `!!`, and explicit `Unit` return types. The warnings hide real problems and make the null-handling intent hard to read. Please clean these up so the affected fragments compile without these redundancy warnings. Runtime behaviour must not change.

In `onViewCreated`, `view` is declared as non-null `View`, yet `projectname` and `uploadnow` are looked up through `view?.findViewById`. The lines right after them already use plain `view.findViewById`. The upload-failure dialog is built with `AlertDialog.Builder(context!!)`. That constructor returns a non-null builder held in the local `dialog1`, so every `dialog1?.` call, including the `show()` inside both `run()` blocks, is an unnecessary safe call. The compiler flags all of these, and they suggest a nullability that cannot occur.

The fix is to replace `?.` with `.` wherever the receiver is already known to be non-null. I keep `context!!` as it is. Making it nullable-tolerant would change behaviour, because the builder would silently not be created. That is a separate decision, not a warning cleanup. I also leave the `isDialogShowEnable` flag logic and the non-cancelable setup untouched.

The same kind of cleanup belongs in the sibling fragments, so the warnings go away across the module:
- In `NewTagsFrament` and `SelectFragment`, drop the `as Button`/`as TextView` casts, since the property types let `findViewById` infer its generic type.
- In `ProjectFragment`, `activity as MainActivity` already yields a non-null value, so the `a?.` calls become `a.`.
- `saveProjectionInfosOffline(): Unit` loses its explicit `Unit`.
- In `SelectFragment`, the `!!` on `nickname.length` after the null check and on `mactivity` can go.

I should still check that `nickname` smart-casts there; if it is a mutable property, the check and `!!` may still be needed. There is no behaviour to test beyond a clean compile, and the upload failure dialog should still appear and reset the flag when its button is pressed.